Two problems show up in the schedule card. For KSFC schedules, the memo area's visibility is decided by the KSFC handling, but a later generic check resets it based only on the memo text. This makes the memo show or hide wrongly. Also, after a successful schedule action the button label does not update on the full schedule view, because the code looks up the wrong view holder type. Both should behave correctly.

After the branch chain that fills tvScheduleMemo, one unconditional call sets clScheduleMemo's visibility from whether getMEMO() is empty. The comment says this runs after every branch, so it also overrides the KSFC branch, which decides visibility on its own terms. The narrowest fix is to skip that call when isKsfc is true and leave every other branch on the memo-text rule. I'll update the comment so it names the exception. I'm not folding the KSFC condition into the shared call, because the KSFC branch already owns that decision. The later KRX block can still reset visibility, and that stays as it is.

In the result callback, when RESULT_CD is "OK" the code casts viewHolder to FullViewHolder and sets attendCountButton's text. This schedule view is probably bound through FullScheduleViewHolder, so the cast is wrong. I'll cast to FullScheduleViewHolder and set the POSTDETAIL_A_127 label on binding.btnAddToCalendar. The EWS_SID reset, the broadcast and the refresh event stay the same. Tests should check two things. A KSFC schedule keeps the memo visibility its branch chose. On an "OK" result, btnAddToCalendar's label changes without a ClassCastException.